The view-binding classes for our bottom sheets and the filter screen look up child views with a helper from a separate in-house package, viewbinding2.ChildViews. The AndroidX view-binding library already ships an equivalent lookup. We want every binding class, including the fingerprint bottom sheet, to use the standard library call. That would remove our dependence on the custom helper and keep these classes in line with what the AndroidX tooling expects. Binding behaviour must stay the same.

BottomSheetFingerBinding's bind method treats the root as a BottomSheetFingerLayout. It then finds bottomSheetTitle, biometricReason, buttonPositive and fingerDivider, in that order, through ChildViews.findChild(rootView, id). Inside the missingId block, the first null result breaks out, and later ids are never checked. The divider comes from fingerDivider rather than the shared divider id, and the class comment notes that the field names differ from the ids. None of that is wrong. The issue is only where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (root view and id), so I can swap the call and the import one for one. I'll leave the ids, casts, null checks and lookup order as they are. A wider rewrite, such as rootView.findViewById or regenerating the class, would add risk for no benefit. The same swap goes into BottomSheetFilterBinding, BottomSheetAutoLockBinding, FragmentFilterBinding, BottomSheetChargeResultBinding and the other binding classes, so the viewbinding2 helper ends up with no callers.

One thing I still need to confirm is that ChildViews.findChild searched the same way the AndroidX call does, probably a plain findViewById over the root's descendants. If it did something different, lookups could change. I also need the androidx viewbinding artifact on this module's classpath. A test should inflate the fingerprint sheet and check that bind returns all four views, with divider coming from fingerDivider. It should also check that removing one id, say biometricReason, still produces the missing-id failure for that id.